The activity that shows the details of a credits-exchange item fills its view fields in initView with explicit casts on every findViewById call. Since findViewById became generic, these casts are redundant. They add noise and raise "redundant cast" warnings, which hides real ones. The same cleanup is going through the other activities in the app, such as the address, goods-detail, collection and exchange screens. This screen should match them: fields are looked up without casts, and the screen behaves exactly as it does today, including the submit button's click handling.

Right now initView looks up about twenty views, including btnRight, appBar, xSlidingPlayView, the various tv* labels, btnDianzan, btnSubmit and buttom. Each lookup is wrapped in a cast to the field's type, such as TextView, FrameLayout, LinearLayout, AppBarLayout or XSlidingPlayView. Then it registers the activity as the click listener on btnSubmit. findViewById is generic now, and the compiler infers the return type from the field it is assigned to, so every one of these casts is redundant. The warnings they raise are the whole reason for touching this method. Nothing here is functionally broken.

My plan is to drop the casts and keep each assignment otherwise the same, in the same order, with the setOnClickListener call still last. I am not rewriting this with view binding or any other lookup mechanism. The sibling activities are getting exactly this mechanical treatment, and staying consistent with them keeps the review easy to read. The one line I am leaving alone is the toolbar lookup. It casts to the fully qualified com.elvatra.framework.view.Toolbar rather than to an imported name. In the other activities, removing the Toolbar cast also meant removing an unused import, but here there is no such import. The reason for the qualified form is unclear, possibly to avoid clashing with another Toolbar type. I would rather check that separately than change it as part of a cast sweep.

As for edge cases, removing a cast does not change what happens at runtime. The compiler still inserts a checked cast to the inferred type at each assignment. If a layout id ever pointed at a view of the wrong class, the ClassCastException would still happen at the same line. A missing id still gives null, and the code reaches btnSubmit just as it does now. The one thing that could break is compilation, if a field were declared with a type that inference can't resolve. All of these fields are concrete View subtypes, so that should be fine.

Nothing else in this file needs to change, apart from any imports that might now be unused. I should check whether the widget imports are still needed elsewhere in the class before removing any. There is no new behaviour to cover with a test. The check is that the project builds, the redundant-cast warnings for this method are gone, and opening this screen still shows the item details and handles a tap on btnSubmit as before.